The Amazon web screen's activity is hard to read and maintain. Its variables have meaningless numbered names such as str, str2, webView2, webView3 and webSettings2. Raw numbers stand in where Android named constants exist. There is an extra public constructor on the launcher class that takes a marker type nobody should need, which keeps a Kotlin runtime import in a plain Java file. I want the class cleaned up so its intent is obvious to the next person who touches it. How it behaves must not change: the same settings, the same link handling and the same page load.

Today `openUrl` copies the `webView` field into three local variables, `webView`, `webView2` and `webView3`, and each is null-checked on its own. The settings object is held in `webSettings2`. About twenty settings are then applied, each behind its own null check. The `WebViewClient` callbacks take parameters named `webView3` and `str2`. The first of these does not shadow any outer local, since the local `webView3` is declared only after the client, but it still makes it unclear which WebView is meant. The numbers carry no meaning: `setCacheMode(2)` needs a comment to explain that it is LOAD_NO_CACHE, the SDK checks compare against a bare 21, and the VIEW intent uses a string literal for its action. The launcher class `AmazonLauncher` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates. The reason for the second constructor is unclear, and it is the only thing that needs the `kotlin.jvm.internal` import.

My plan is renaming and constant substitution only. `str` becomes `url`, `th` becomes `throwable`, and the `onCreate` bundle becomes `savedInstanceState`. The callback parameters become `browser` and `pageUrl`. I'll use `Intent.ACTION_VIEW`, `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.LOLLIPOP` in place of the literals; each resolves to the same value, so behaviour is identical. I'll drop the redundant `(WebView)` cast on `findViewById`, which works because the generic overload infers the type. That needs a compile SDK new enough to have it, which I should confirm in the build config.

I could fold the long run of `if (webSettings != null)` checks into one guarded block. The code invites it, and it would be tidier. I'm holding back for now so that every statement keeps its exact shape and order, and the rename stays trivially reviewable. Collapsing the checks can be a separate step. For the same reason I'm leaving the comments alone, including the one that explains mode 2 even though the constant now says it. I'm also not touching the WebView settings themselves: which ones are on or off and the mixed-content choice stay as they are.

Reading the field directly instead of through local copies is fine. This all runs on the main thread from `onCreate`, and nothing between the reads reassigns `webView`. The anonymous client does not declare a parameter called `webView`. Inside it, the intent handling uses `AmazonActivity.this` explicitly and only touches `pageUrl`, so nothing there now resolves to the field by accident. `setAcceptThirdPartyCookies` already uses `this.webView`, so it keeps working.

Removing the marker constructor means `LAUNCHER` is built with `new AmazonLauncher()`. That call is legal from the enclosing class even though the constructor is private. Before deleting it I need to search the project for any other call to `new AmazonLauncher(null)` or any other use of `DefaultConstructorMarker` that depends on it. A public constructor could have outside callers, and those would stop compiling. The public `LAUNCHER` field stays as the access point, so callers that go through it are unaffected.

Since nothing functional should change, a test should pin the existing behaviour. Once `onCreate` runs, the WebView should have cache mode LOAD_NO_CACHE, JavaScript and DOM storage enabled, and all three file-access flags false. From LOLLIPOP on, mixed content should be MIXED_CONTENT_NEVER_ALLOW. The client should return true and start an activity for a non-http link such as a market: URL. It should defer to the default for http(s) links and empty ones. The URL loaded should be whatever `AppConfig.getAmazonUrl()` returns. `LAUNCHER` should be non-null.